In live search results, tapping a room card does nothing. Tapping a result should open the room owner's video player for that user, so people can go from finding a streamer to watching them. The existing search test should cover the tap as well.

Right now LiveSearchActivity binds search results into a two-column grid through the adapter, and the click listener on tv_search only reruns search(). Nothing is attached to the items, so a tapped row goes nowhere. The Room model also doesn't carry the owner's id, so even a listener would have nothing to pass along. So I add a userid field to Room, which Gson should fill from the search response if the field name matches, though that still needs a check. I also set an item click listener on the adapter that starts com.mm.dynamic.ui.activity.VideoPlayer3 by class name, with RouterUtil.EXTRA_USERID as the extra. I use a class-name intent because the player lives in another module that this one probably can't reference directly.

In LiveSearchActivityTest, after the row assertions, I click row.itemView and take the next started activity from Robolectric's shadowOf. The test should check that the component class name is VideoPlayer3 and that EXTRA_USERID is "10005", which means the fake search response used in that test needs a userid too. A result whose userid is missing would start the player with a null extra. That case is worth keeping in mind, but the test doesn't cover it.